In WareHouseEntity, the properties WarehouseName and WarehouseId use PascalCase. That breaks Kotlin naming conventions and clashes with the camelCase access used elsewhere in the bean package. They should be exposed as warehouseName and warehouseId. Gson must still read the server's existing JSON keys, and parceling must keep working exactly as before.

Right now WareHouseEntity declares WarehouseName and WarehouseId as PascalCase constructor properties. Gson probably relies on those names matching the JSON keys directly. The hand-written Parcel constructor and writeToParcel also refer to them by name. If I rename the properties to camelCase on their own, Gson would look for "warehouseName" and "warehouseId" and silently leave both fields null. So each renamed property gets a @SerializedName carrying the original key, and I import com.google.gson.annotations.SerializedName. I prefer this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A policy would also affect camelCase fields in other beans, like code in ScencePointResponse, and any parser configuration elsewhere still needs a look.

The Parcel constructor's named arguments and writeToParcel move to the new names. Read and write order stay the same, so the parcel layout does not change. Any callers that use .WarehouseName or .WarehouseId must be updated; a search should find them. A test should deserialize JSON with the original keys and assert both fields come through. It should also round-trip an instance through Parcel, including null values.